The background photo upload service builds its own Qiniu upload client, so it probably does not use the upload host that the app's shared API layer is set up with, and its settings can drift from the rest of the app. Also, the photo being uploaded keeps its upload key but not the server-assigned UUID, which later handling probably needs.

In `initSevenCattle` the service creates its own `Configuration` with a 10-second connect timeout, HTTPS on and a 60-second response timeout, then a new `UploadManager` from it. `ApiModel` already holds an upload manager with the same timeouts and with the upload host set. The service's copy duplicates those settings and probably misses the host. Rather than add the host to a second `Configuration` and keep two copies in sync, I will take the manager from `ApiModel.Companion.getInstance().getUploadManager()`. That lets me drop the `Configuration` import. I still need to check that sharing one `UploadManager` between the service and other callers is fine when uploads run at the same time.

In the get-photo callback, when the result has both a photo key and a UUID, the code sets `uploadingPhoto.setSdkKey(...)` and then calls `uploadSdk` with the UUID. The UUID never reaches `uploadingPhoto`. I will also call `setPhoto_uuid(getPhotoResult.getUuid())` inside the same `uploadingPhoto != null` guard, so a null `uploadingPhoto` is still skipped. A test should check that after a successful get-photo result, `uploadingPhoto` has both the returned key and the returned UUID. It should also check that the service's `uploadManager` is the same instance that `ApiModel` returns.